The route colour and visibility settings are bound in dependency injection through the interface and the SQL class of a package layout that the project is leaving. The factory that hands out the route-setting repository should use the domain-level repository interface, backed by the storage implementation. That way the DI graph compiles against the reorganised packages and matches what AppModule now provides.

Today RouteRuleRepositoryFactory produces a route.RouteSettingRepository. It holds a Provider of SqlRouteRuleRepository and passes that provider along, both in its constructor and in its static create method. AppModule's provideRouteRuleRepository is moving to return domain.RouteSettingRepository and to take a storage.RouteSettingRepository. So this factory has to follow it, or its type arguments will not line up with the module method it wraps.

The awkward part is that both the interface and the implementation are now called RouteSettingRepository. I import domain.RouteSettingRepository, because that is the type the factory yields and the name used most often. I write storage.RouteSettingRepository fully qualified in the Provider field, the constructor and create(). I considered an alias, but Java has none, so qualifying the less common name is the cleanest option. The class comment also has to name the storage class instead of SqlRouteRuleRepository, and still say that the provider field holds the SQL implementation despite its name. I keep the field name as routeSettingRepositoryProvider so the generated-style wiring stays unchanged. Callers of create() elsewhere in the graph probably pass a storage provider already, since storage.RouteSettingRepositoryProvider now implements Factory<RouteSettingRepository>. That still needs a check. A test should confirm that get() returns the same instance the storage provider supplies, typed as the domain interface.